Toast severity is passed to showSoulToast in too many ways. Callers use BaseActivity.ToastType.DEFAULT.errorType, ToastType.ERROR.getType(), ToastType.WARNING, ToastStyle, ToastType.E9 and other variants, so the same kind of message looks different from one screen to the next. The wanted outcome is one way to ask for a normal, success or failure toast, used the same way everywhere. The MVP activity base should also sit on the shared library's activity base instead of the app-local one, so toast handling is consistent across modules.

In this MVP base activity, showConnectError and showOtherError pass BaseActivity.ToastType.DEFAULT.errorType to showSoulToast. The showSoulToast override picks the positive background when the type equals DEFAULT.positiveType and the negative background for anything else. Elsewhere, callers reach these integers through ERROR.getType(), WARNING.value(), ToastStyle.INSTANCE.get(), E9.success() and more. With that many spellings of one idea, mismatches are easy, and it is hard to tell which integer means which colour.

I am moving every call site to the three ToastType accessors, normal(), success() and failure(), since some screens already call normal(). Some error paths become failure() and others normal(). In showSoulToast the positive check compares against success(), so only success toasts get the positive background. Both failure and normal toasts keep the negative one, which matches today's behaviour as long as success() returns the same value positiveType did. That should be confirmed on the BaseActivity side.

I am also switching BaseMvpActivity from BaseAppActivity to MartianActivity. I still need to check that rootView and the overridden showConnectError, showOtherError and showSoulToast exist with the same signatures there. Some other screens swap their presenter base in the other direction, so those imports need care. A test should confirm that showSoulToast returns early on null or empty messages, that success() selects the positive background, that failure() and normal() select the negative one, and that the three return the integers the toast code expects.